The generated app component, GeneratedAppComponent, has two small readability problems. Its imports are out of order: the dagger.android import sits after the dialog import, and the dialog import sits before the de.blinkt ones. Also, the comment above the OkHttp client provider setup is vague about which second provider it means. Please sort the imports and make the comment name the network interceptor provider, so the wiring order is easier to follow. Behavior must not change.

The import block in GeneratedAppComponent is not in lexical order. dagger.android.AndroidInjector comes after the datasourceimpl imports and after dialog.WaitingDialog. dialog.WaitingDialog comes before de.blinkt.openvpn. I am moving AndroidInjector up to sit right after app.vpn.VpnServerDao. I am putting WaitingDialog after the de.blinkt imports and before feature.home. That matches how the rest of the list is sorted. Imports have no runtime effect, so this is purely for tidiness and fewer merge conflicts.

The second change is the comment above the OkHttpClientProvider construction. Today it says the network one is taken as a local, which is ambiguous. The code does pass this.loggingInterceptorProvider from the field and networkInterceptorFactory as a local variable. The local is the DoubleCheck-wrapped value that was just stored into networkInterceptorProvider. I am rewording the comment to say "network interceptor provider" explicitly and keeping the ordering constraint that both must exist before that line. I am not touching the statement itself or the DoubleCheck wrapping. Rewriting it to read the field would be equivalent, but it is out of scope. No test is needed beyond confirming the project still compiles.